When someone enters their organisation's domain on the SSO sign-in screen, the app does not reliably reach the next step, the choice of sign-in method, or the password sign-in for an organisation without SSO. Entering a known domain should lead there, and an unknown domain should keep the user on the domain screen with the field marked.

Today `AuthenticationNavigator` handles `SsoOrPasswordDestination` by navigating with the `action_to_sign_in_method_picker` action id and a bundle that sets "domain" and "orgName", both to the domain. The domain screen and the method-picker dialog sit at the graph's top level, while the password sign-in (`SIGN_IN_CLASSIC_ROUTE`) probably lives inside the signed-out nested graph. So the follow-on action to the password sign-in probably cannot resolve from there. I am moving both screens into the signed-out graph. Once they are there, navigating by the picker's route is the cleaner way in. It matches how `SsoDestination` already goes by `SIGN_IN_DOMAIN_ROUTE`, and it does not rely on an action id being reachable from whatever destination is current.

The route constant declares its arguments as a query, so I take the part before '?' and append "domain" and "orgName". I encode both with `Uri.encode` so unusual characters in a domain cannot break the query. "orgName" stays the domain, as before. "orgLogo" stays null and "isWebAuthnEnabled" keeps its default of false. A test should pin down two things. First, an unknown domain (a 404) shows the domain error and leaves `SignInDomainFragment` showing. Second, an organisation with SSO off then opens the password sign-in screen.